The shared view helpers in the commons extensions package are now top-level Kotlin functions rather than members of a `ViewExtensions` holder. The core/navigation component accessors and a few other APIs the find-doctor screens rely on have changed shape as well. As a result, the doctor detail screen, the search screens and the care-team injectable no longer compile. The goal is to move these callers onto the current APIs so the feature builds again, with no change in behaviour. The progress indicator, keyboard hiding, the no-data header, the exit-app link dialog and the call dialog should all work as before.

In the doctor detail fragment, the view-state observer computes `progress` as `showNoData && isNoError` and passes it to `ViewExtensions.updateProgressIndicator(requireContext(), progress)`. When the state's provider does not match this page, the fragment clears the adapter and falls back to `doctorDetailsViewModel.noDataItemState`. The URL action builds its exit-app intent through the imported `IntentFactory`. The call dialog hands the nullable `context` to `DialogUtils.createAlertDialog`. The Java search activities call `ViewExtensions.hideKeyBoard` before finishing or on touch. Now that the helpers are top-level, the `ViewExtensions` references no longer resolve.

The fix is mechanical. In Kotlin I call the helper as an extension: `requireContext().updateProgressIndicator(progress)`. The Java callers go through the generated file class `ViewExtensionsKt`, passing the view and the activity, since Java cannot use the extension syntax. In the care-team injectable, the core and navigation component providers become plain functions that take the application context, so those calls change form too. The view model now exposes the no-data state through `getNoDataItemState()`, which is nullable on the Kotlin side. I assert it with `!!` rather than adding a silent fallback, because the header expects a real state. I still need to confirm it cannot be null at this point, otherwise the observer would crash. I pass `requireContext()` to `createAlertDialog`, probably because its parameter is now non-null. I qualify `org.kp.m.commons.IntentFactory` fully at its one use and drop the import. The reason is unclear, possibly an ambiguity with another `IntentFactory` on the classpath, so it is worth a look.

Tests should pin the behaviour that must not move. The progress indicator should appear exactly when `showNoData` and `isNoError` are both true. A mismatched provider should clear the list and bind the no-data item state. An `OnUrlClicked` action should still launch the exit-app dialog with the clicked URL. In the search activities, the keyboard should be hidden before `finish` when something has focus.